Several static fields in GameScreen have names that do not describe what they hold. The flag that is true during the level‑7 chase and that speeds level 8's timer is called attackMode. The in‑air flag is called autoAim, and the idle counter is called elapsed. Tests that read these fields are hard to follow and easy to misread. Give the fields names that say what they mean, and update the end‑of‑level tests so they keep checking the same chase behaviour under the new names.

In GameScreen, attackMode is a static boolean that starts false. Its one use I can point to is the level‑8 branch: when flags[10] is 8 and the flag is set, cursorX rises by 4 each frame, and at 5000 the level ends through state 13. The level‑end test reads the same flag as "the chase". It records whether the flag ever turned on while the hero runs right, and it waits for it to turn off again. It asserts the flag is true after text 35. It then asserts the flag is false at the start of level 8 and again when the results screen shows. Nothing in any of that is an attack, so the name misleads. I am renaming it to chaseActive.

In the same pass I am renaming autoAim to inAir, elapsed to idleTime, and dirty to facingLeft. Other tests refer to loopState and firstSpriteIndex, so those names have to exist on GameScreen too, and I need to confirm that. I am only renaming and not wrapping the fields in accessors, because the tests read and write these statics directly. Accessors would add churn without making anything clearer. Comments that mention the old names, such as the level‑8 cursorX note and the auto‑aim heading remark, should be updated in the same pass.

In this test file the change is just the name at each of the five places where the chase flag is read. The assertions should keep their exact meaning: the chase turns on and then off during the box scene, it is on after text 35, it does not carry over into level 8, and it is clear once the results are shown. I should also search the rest of the project for any remaining attackMode or autoAim references, since a missed one will fail to compile.